During the stage (flag 8), when a stage ball drains through the left outlane (41), it is not removed cleanly. It is taken away once when its outlane car reaches the end, but it seems to stay marked for removal. The next ball lost, by any route, then takes two balls off the table instead of one, which cuts the stage short unfairly. A stage ball lost to the outlane should be removed exactly once, and every later loss should cost only the ball that was lost. This needs a regression test that runs in a dependable order.

When an outlane car reaches its end, the car-arrival handling in refreshSlots has a branch that calls setSequence(0), resetCar and startRound(false) on the actor, and then markDirty(actor). Outside the stage this looks harmless, because the ball simply returns to the plunger. In the stage, balls are served one by one and startRound(false) already deals with the loss. The extra markDirty probably leaves the actor flagged, so the next removal pass treats it as lost a second time. That would explain why the next drain drops actorCount by two.

The same branch appears in two places in refreshSlots, and the second copy sits near a fireHeld2 check. I want to drop markDirty(actor) from both after startRound(false). Fixing only one would leave the bug on the other path. I am not adding a stage-only guard, because startRound(false) followed by resetCar should already leave the actor in the state the round needs, and the dirty mark adds nothing there. Outside the stage I still need to check that nothing relied on that mark, for example for a redraw. The existing nudge test sends a ball down the same outlane and then expects the next ball to reach the plunger and launch, so it should show whether the normal path still works.

For the test, I add it to NudgeTest because it carries on from the state the first test leaves behind. JUnit gives no fixed method order by default, so I pin it with FixMethodOrder(NAME_ASCENDING). The test fires 41 three times. After each of the first two, it waits for ball 0's car to leave state 1 (the low three bits of carCache[ball][2]), then sends the ball to the plunger and launches it. The third outlane starts the stage. The test then waits until actorCount is 2 and both balls are above 200*64, and asserts that flag 8 is set.

Next it sends ball 1 through handleCommand(41, 1, true) and waits for that car to arrive. The key check comes after that. It takes the actorCount once the car has arrived, waits for the count to fall, and asserts that it falls by exactly one. Every wait is bounded, so a regression fails the test instead of hanging it.